Several test classes (the wallpaper menu, account lists, avatar browsing and trackers/coin tests) each carry their own copy of the same "failed load-more asks again" check. Each copy swaps in a proxy selector that refuses every connection, scrolls to the end, checks that no loading row is left, backs up, scrolls again and expects more rows. The copies are near-identical and differ only in small ways. If the check changes, every copy has to be edited in step. I want that behaviour written once and shared by all of these tests, with the checks unchanged.

Today, in this wallpaper test, failedLoadMoreAsksAgain builds an anonymous ProxySelector whose select throws IllegalArgumentException("offline"). For each of the three screens it installs that selector, calls ListKit.scrollToEnd, and restores the real selector in a finally block. It then asserts that ListKit.rows(rv, LoadingBean.class) is empty, scrolls back by 1000 pixels, scrolls to the end again and asserts the item count grew past what was shown. The other test classes repeat the same sequence, each of them through a private scrollToEndOffline helper. That is four copies of both the network trick and the assertions.

ListKit is already the shared helper that owns scrollToEnd and rows, so it is the natural home. I will split the work into two helpers. The first is a general offline(Runnable) that swaps the default selector and always restores it in finally, so a failing step cannot leave later tests without network. The second is failedNextPageIsAskedAgain(RecyclerView), which records the count, runs scrollToEnd offline, and then makes the same assertions as today. I keep offline separate because other tests can probably use it for different steps. Bundling it into the check would hide it from them.

In this file the loop stays over the three screens from fromMenu, and each body becomes a single call on WallpaperKit.list(screen). The imports for LoadingBean and the java.net and IOException types are then unused here and should go. ListKit needs them instead, plus assertTrue. The other three test classes get the same one-line replacement, and their private scrollToEndOffline helpers go away. The test contract stays as it was: no leftover loading row after a refused page, and a later scroll to the end must add rows.